The player listener in the video editor declares its callbacks with unclear type names, and the body asks the player and fragment for opaque members. A reader cannot tell that these callbacks receive a media item, a timeline, a playback error, playback parameters, track groups or a video size. The same is true of the sibling trim and state listeners. The listener should be written against the media player library's own readable types and accessor names, and its behaviour should not change. That makes the slider-colour and editing-mode logic reviewable and keeps all the listeners consistent.

This listener implements `t5.r1_2.a_2`. Nearly every callback forwards its arguments to a default handler on `t5.q1_2`. The parameter types are unclear names such as `t5.p0_2`, `t5.i2_2`, `t5.h1_2`, `w6.k1_2`, `p7.s_2`, `n6.c_2` and `u7.y_2`. Only a few methods do real work. `M` paints `frmSlider` with the colour of the `VideoItem` at the player's current index. `K` passes the error to `q3.i_2.f` with the label "error". `q` does the same with "timeline1". `j` is empty. There is also a branch that restores sticker icons and editing mode when `textFragment` exists and its flag `Y` is false.

The problem is readability, not behaviour. From the signatures you cannot tell which callback is the media-item transition, which one is the timeline change, or which one carries the playback error. The body reads `player.G()` and `u_2Var.Y`, and neither name says what it means. I want each parameter typed with the library class it actually is: `MediaItem`, `Timeline`, `PlaybackException`, `PlaybackParameters`, `MediaMetadata`, `Player.Commands`, `Player.PositionInfo`, `Player`, `Player.Events`, `TrackGroupArray`, `TrackSelectionArray`, `Metadata` and `VideoSize`. The `player` field should be typed `SimpleExoPlayer`.

I use fully qualified names inside the signatures instead of adding imports. The class still implements `t5.r1_2.a_2` and still delegates to `t5.q1_2`, and neither of those changes here. Mixing both naming schemes under imports could hide which type is which. I keep the delegating bodies as they are, so only the declared types move. Two member accesses do need a meaning-preserving rename. `player.G()` becomes `getCurrentWindowIndex()`, and `!u_2Var.Y` becomes `!u_2Var.isHidden()`. Before relying on these I need to confirm that `G()` really is the current window index and that `Y` is the fragment's hidden state. If either is not, the slider colour or the icon branch would quietly change. The comment on that branch still mentions `Y` and may read oddly afterwards.

The edge cases in `M` must stay the same. The code still calls `q3.i_2.d(player)` before using the player. An index outside `videoItems` still throws `IndexOutOfBoundsException`, and an unparseable colour still makes `Color.parseColor` throw `IllegalArgumentException`. I don't add guards, because that would change behaviour this rename isn't meant to touch. `K` and `q` should keep their exact `q3.i_2.f` calls and labels, and `j` stays a no-op.

Other code has to agree for this to compile. The override signatures must match what `t5.r1_2.a_2` declares. The `t5.q1_2` helpers must accept the library types. `createVideoActivity.player` must be declared as `SimpleExoPlayer`, and `textFragment` must expose `isHidden()`. The trim listener, the state listener and the other listener that implements `t5.o1_2` get the same retyping, so the whole set stays consistent. I still need to check the interface and helper declarations, and any other implementers.

A test should pin down that behaviour is unchanged. With a player at a given current index, `M` should set `frmSlider` to that `VideoItem`'s parsed colour. An out-of-range index and a bad colour string should still throw. When `textFragment` is present and not hidden, icons and editing mode should be restored. When it is hidden or absent, the EditFragment tag fallback should be taken. Beyond that, a successful build of all the listener classes is the main evidence that the signatures line up with the interface.